Every time the home screen comes back to the foreground, its onStart sets up the LiveData observers on the view model again, so observers pile up for the same view. Updates such as the credit balance then get handled more than once. Observers should be attached once per view.

At present onStart in HomeFragment fetches the HomeViewModel through the ViewModelProvider and calls observe on getCreditBalance and the other LiveData, using getViewLifecycleOwner. onStart runs every time the fragment becomes visible, but the view lifecycle only ends with onDestroyView. So every stop/start cycle adds another observer, and callbacks like updateCredit run several times for one change. Moving the setup into onViewCreated would be the more usual place. The smallest fix that keeps the current ordering is to remember which HomeBinding the observers were attached for. If onStart sees the same binding again, it returns early.

When the view is destroyed and recreated, there is a new binding. The check fails, and the observers are attached to the new view lifecycle, which is what should happen. A test should stop and start the fragment and check that updateCredit fires once per emission. It should also recreate the view and check that observation still works.